The bookmark collections list gets out of sync after collections are reloaded or removed. Old check marks and the shared-collections flag carry over into a fresh list. Removing a collection leaves its selection behind and does not update the user-collection count. The Read Later row can show as checked even when the user never ticked it. A failed thumbnail load is not handled. Each row's checkbox and the adapter's counts should match what the user actually did.

Today `setCollections` resets `mSelectedCollections` and `mUserCollectionsSize`. It leaves `mLocallyCheckedCollections` and `mHasSharedCollections` from the previous list, so a reload can show stale checks and a stale shared flag. I clear both there too. `onItemRemoved` only drops the item from `mCollections`. I decrement `mUserCollectionsSize` when the removal succeeds and the collection is one that was counted. My guess is that means type 2 or the all-collection, matching how the loop in `setCollections` probably counts them, but I need to check that loop so the two stay consistent. I also drop the collection from both selection sets so a removed item can't linger as selected. Checking the return value of `remove` stops a double removal from pushing the count down twice.

In the row binder, the checkbox currently ORs in `collection.isReadLater() && mPreCheckReadLater`. A recycled Read Later row therefore always looks checked while `mPreCheckReadLater` is set, whatever the user toggled, which goes against the comment saying state comes from the local set. I bind purely from `mLocallyCheckedCollections`. Any pre-check should seed that set instead. Whether it already does needs a look where `mPreCheckReadLater` is used, or the pre-check is lost. For the thumbnail subscription I add an empty error handler so a failed bitmap load doesn't hit the default error path. Tests should cover these cases:
- a reload clears checks and the shared flag;
- removal decrements the count once and clears the selections;
- an unchecked Read Later row binds unchecked.